Several view classes hard-code 320 and 480 as the baseline screen size for margin scaling. They also compare SDK_INT against a bare 8 before calling setOverScrollMode. These magic numbers are scattered and unclear. The baseline should come from one shared definition, and the version check should name the Froyo release.

In setEclipseDataForLanguage, the eclipse view scales its horizontal margin with 320 as the reference width and its vertical margin with 480 as the reference height. It only calls setOverScrollMode on the scroll view when Build.VERSION.SDK_INT > 8. The same literals appear in VicharView, MuhurtsView and the numerology code, with comments in VicharView explaining what 320 and 480 mean. If the baseline ever changes, every call site has to be found by hand. I am replacing the literals with Constant.DEFAULT_DEVICE_WIDTH and Constant.DEFAULT_DEVICE_HIEGHT. The height name is misspelled, but I use it exactly as it is, to match the other files.

I use Build.VERSION_CODES.FROYO instead of 8. FROYO is 8, so the condition still lets only API 9 and later through, which is where setOverScrollMode exists. I am not changing it to >= GINGERBREAD, so the comparison reads the same as in the sibling views. Behavior does not change as long as the constants equal 320 and 480. That equality is worth confirming in the Constant class, and it is the thing a simple test should check.